In MapActivity, the comments around the location client lifecycle refer to "k()" and "i(Bundle)". Neither name means anything to a reader. The code itself calls isConnected-style checks and the onConnected callback. The comments should describe the connection state and callbacks in terms a maintainer recognises, so the rebuild-on-disconnect flow in onPause and requestCurrentLocation is understandable without guessing.

onPause stops auto-management and disconnects googleApiClient but keeps the field. requestCurrentLocation then has three paths. If a client exists and is connected, it goes on with the request. If a client exists but is not connected, it tears the old one down and builds a new one. If there is no client, it builds one. In both rebuild cases the flow continues once the connection callback fires. The comments describe this accurately, but they name the check "k()" and the callback "i(Bundle)". Those names are unclear and match nothing a reader finds in the class. The behaviour is fine; only the wording is the problem.

I'll reword the three comments to say "not connected" and "onConnected". I'll leave the branches and calls untouched, because this is a documentation-only fix. EditAdActivity's comments about apiClient use the same opaque naming, so I'll align them too, saying "connected" or "isConnected()" there. That keeps the two activities consistent. Since no logic changes, no test is needed. A quick read to confirm each comment still matches its branch is enough.